The helper that finds fragments on the video creation activity is named `k0_2`, which says nothing about its purpose. Callers across the editor, camera, trimmer and permission flows are hard to read. Give it a descriptive name so call sites make clear they are finding the current screen or fragment, with no change in behavior.

Callers everywhere reach fragments through `k0_2`. `a(activity, tag, class)` finds a fragment by tag and type, such as "ImagesEditorFragment" here or "CameraFragment" in the permission callback. `b` returns the current fragment. `d` yields a `VideoTrimmerFragment` and `e` an `EditorV2Fragment`. All of them may return null, and callers check for that. The class name hides this role, so each call site needs a second look. I'll rename the class to `ScreenLookup` and keep the method names `a`, `b`, `d` and `e` as they are. Renaming the methods too would spread the change further, and that can come later.

The rename touches this file's import and its `a` call, plus every other user. Those include the Kotlin import in CameraFragment, the Java import in VideoCreationPermissionCallback, and the fully qualified Java references in ProcessingStateHandler, DispatchingObserver and VideoCreationObserver. I still need to search the project for any leftover `k0_2` references, including reflection or keep rules. Behavior should stay the same, so a clean compile plus the existing flow tests is enough. One check is that the images editor is still reset when it is present and skipped when the lookup returns null.